The string helper class carries an unclear numbered name, StringUtils2, and call sites also touch a separate StringUtils. Callers such as the certificate hostname check should use one clearly named string utility, so readers don't have to guess which helper a call lands in.

The hostname matching in CertificateHostnameVerifier already calls StringUtils.startsWith for the "*." prefix check. It goes through StringUtils2 for contains, indexOf and lastIndexOf. That split is confusing, and it is repeated across the project: download helpers, the music list adapter, the function library and MainActivity's cookie migration all call StringUtils2 for trim, split, isBlank, substringBefore and similar. I am consolidating on the single name StringUtils and pointing every call site at it. This is probably one rename across all callers rather than a wrapper or alias, because an alias would keep both names alive. Other numbered classes, such as PlaybackController2 and NotificationHelper2, are getting the same treatment elsewhere.

The arguments stay exactly as they are, for example indexOf(patternDot, '*', 1, 4) and the lastIndexOf with suffixStartIndexInHostname - 1. So wildcard matching must keep behaving identically. A "*" covers one label, "*." alone is rejected, and a pattern without "*" needs an exact match. Before merging I still need to check that StringUtils exposes every overload these callers need, including startsWith with the boolean flag and indexOf with the trailing int argument. A test should pin this down: "*.b.com." matches "a.b.com." but not "x.a.b.com.", and a pattern with no wildcard matches only its exact host.